The hashCode methods in our model classes, including Order, call combineHashString and combineHash on a class named PathShapes2. The name says nothing about hashing, so anyone reading a hashCode implementation has to look up an unrelated class to see how string fields are folded in. The string-hash helpers should live somewhere whose name says what they do, and every call site should be updated. No hash value may change.

Today Order.hashCode folds id, prefixedOrderId and datePurchased through PathShapes2.combineHashString. reviewUrl and the next nullable field are then added by hand, with null counting as 0. paymentLabel goes through combineHashString as well, and prices, billingAddress, actionsAvailability, packages, items and vouchers are chained on top. The arithmetic is fine. The only trouble is that the string helper sits on a class whose name, PathShapes2, has nothing to do with hashing. The boolean, float and object folds are already on ValueHashHelpers, so the plan is to move combineHashString and combineHash into a matching ObjectHashHelpers class and point the calls there. I could instead put them into ValueHashHelpers too, but keeping object combiners apart from the primitive and value ones is probably clearer.

The combiners have to keep exactly the same signature and behaviour: a seed, a multiplier of 31, and a string. Otherwise existing hashes would shift and break the contract with equals. I also need to change every other caller, such as OrderListingItem, SummaryChildItemUiState, AccountData, GiftCard2 and Profile, and check whether anything else still uses PathShapes2. A test should pin a known hashCode for a fixed Order, including null reviewUrl, and confirm that equal orders hash alike.